The my shelf screen only offers the download list in its more menu. Long-pressing a book does nothing. The book actions always say "open", even for a book that is not downloaded yet. Users cannot sort books into collections, cannot see one collection's books on the shelf, and cannot send a book to my cloud to get it off the shelf. The shelf should let users reach my cloud and each collection from the menu. It should let them move a book into an existing or new collection, or out to my cloud. When a collection is being browsed, the shelf should show only that collection's books under the collection's name.

Today `draw` filters `books` only by the sort-type filter and sorts by `ShelfPreferences.sortOrder`. The header is the "all" string unless a non-ALL filter is set, in which case it is the filter's name. `getMenuItems` returns the single download-list action. `onMenuItemClick` bails out on any id other than `MENU_DOWNLOAD_LIST`. `bookActions` always labels the first entry `book_action_open`. So nothing on this screen touches collections or my cloud, even though `ShelfCollections` and a `ManageBookAction` type with `Move`, `MoveToCloud` and `Delete` already exist.

For browsing a collection, the view model's `collectionNavigation` seems to carry the chosen collection. When it is an `Outcome2.Progress`, its `percent` field appears to hold the collection id. That is an odd field to reuse, and I should check with whoever wrote the navigation side that this is really how the id travels. In `draw` I look the collection up with `ShelfCollections.getCollection` and keep only books whose `bookId` is in its `books` list. The header order matters. An explicit non-ALL filter still wins. Otherwise the collection name is used, and only then the "all" string. A null filter and an ALL filter must both fall through to the collection case.

For the menu, I add a my-cloud action and a group listing every collection. Each collection action gets an id of `MENU_COLLECTION` (1000) plus the collection id. Click handling becomes a `when`: download list, my cloud through `getMainActivityIntentWithExtraChildUri` with `NavigationUris.myCloud()`, and anything at or above 1000 goes to `navigateToCollection(id - 1000)`. This assumes ids 1 and 2 stay below that offset and that collection ids are positive, which the new `create` enforces with `takeIf { it > 0 }`. A separate id space or a map lookup would be cleaner. Encoding the id keeps `ContextMenuItem.Action` unchanged, though. If the presenter's view is not a `Fragment`, the click now returns false before looking at the id.

For moving a book, I add a "move" entry to `bookActions` that opens the filter dialog. That dialog is probably `ManageBookDialog`, which now also offers "new collection" and asks for a name before handing back a `Move` with the created id. `move` then handles each case. For a `Move` with an id, it calls `ShelfCollections.addBook`, which ignores duplicates, shows a toast and redraws. A `Move` with a null id is ignored. For `MoveToCloud`, it calls `myCloudManager().moveToCloud`; on refusal it shows the status description, and on success it toasts and refreshes, because the book only leaves the shelf at the next sync. `Delete` does nothing here.

The first book action's label now depends on `ShelfBooks.isDownloaded`, so an undownloaded book reads "download". A long press now calls `view?.updateBookProgress`, and the adapter needs a long-click listener that returns true. New strings are needed: my cloud title, collections title, move, added-to-collection with a format argument, moved-to-cloud and new collection.

Tests should pin down several things. With a collection navigation set, only member books show and the header is the collection name. A non-ALL filter still overrides that header. Menu ids of 1000 plus a collection id route to that collection. A `Move` of a book already in the collection does not duplicate it. A refused cloud move shows the alert and does not refresh.